The attribute-OID constants class is hard to work with. The same OID is exposed under several names, such as ATRIBUTO_ADICIONAL, OID_POLITICA_OPCIONAL and p, and some of those names are cryptic. The signature policies each use a different alias, so you cannot easily tell which OIDs a policy requires or accepts. I want one descriptive name per OID. Every policy, including the CAdES BB policy, should refer to those names. Where a standard constant already exists, as for signingCertificateV2, the policy should use it. The sets of OIDs that each policy requires or allows must stay exactly the same.

The CAdES BB policy constructor fills three lists. It puts contentType, messageDigest, signingTime and the signer-certificate attribute into both atributosAssinadosObrigatorios and atributosObrigatorios. It puts contentHint, commitmentType and one extra attribute into atributosOpcionais. The certificate entry comes from AttributeOids.ATRIBUTO_CERTIFICADO_ASSINATURA and the extra one from AttributeOids.ATRIBUTO_ADICIONAL. Both are aliases in a class that is being cut down to one constant per OID, so they are going away and this file has to move with them. The PAdES BB policy has the same pattern under the names k and p. I take that as a sign these names all point at the same two OIDs.

ATRIBUTO_ADICIONAL is defined as OID_POLITICA_OPCIONAL, "0.4.0.19122.1.1". I replace it with the single name kept for that value, SIGNER_ATTR_V2. For the certificate attribute I use BouncyCastle's PKCSObjectIdentifiers.id_aa_signingCertificateV2 rather than a project constant. The rest of the list already uses PKCSObjectIdentifiers, and a standard attribute shouldn't be redefined locally. I also avoid SIGNING_CERTIFICATE_ETSI: it sits on the private 1.3.6.1.4.1.14975.1.54 arc and is a different OID. I still need to confirm what ATRIBUTO_CERTIFICADO_ASSINATURA resolves to now. If it isn't the standard signingCertificateV2 OID, this swap would change which signatures the policy accepts, and I'd want to know that before going further.

Every other caller of the removed aliases has to move too. That includes the PAdES BB, CMS basic, CAdES, CAdES B-LTA and PAdES policies, plus any file I haven't touched yet. Otherwise the build breaks. A test should build this policy and assert the exact OID strings in each of the three lists. In particular, it should check that signingCertificateV2 appears in both mandatory lists and "0.4.0.19122.1.1" appears in the optional list, so any change in meaning from the rename shows up.